The mods list request class is very hard to read and maintain. It extends and calls types with meaningless names such as o, q_2, l_2, h_2, s_2 and c_2, with methods like b, e and k. It also points at state in app.data under names that no longer fit the rest of the app. Nobody can tell that this is an HTTP GET that parses JSON into a mods list, or which failures become error responses. The class should be written against the real networking, JSON and random APIs and the current shared data names. The list behaviour and error handling should stay the same.

Today the class extends o<T>(url) and overrides b, e and k. It holds an h_2 for parsing and raises q_2 results. Reading the bodies closely, these map onto a standard request. b takes the parsed value, so it is the delivery step. e returns the header map. k takes a response with a byte body in a and headers in b, and returns either a success with cache info or an error that wraps an n_2. The catch clauses show the contract: UnsupportedEncodingException and s_2 become error responses, and everything else propagates. I am replacing these with Volley's Request.deliverResponse, getHeaders and parseNetworkResponse. Parsing goes through Gson.fromJson, JsonSyntaxException takes the place of s_2, and ParseError takes the place of n_2. Charset and cache handling go through HttpHeaderParser. c_2.a.b(n) draws the tag index, and Random.nextInt does the same job.

The constructor has to state the HTTP method, so it becomes Request(Method.GET, url, null). The error listener passed up is null, and the listener held here is only used for its cast. I am making headers private. It is always null, so getHeaders still returns an empty map.

The shared state moves to the data package, and the names change to match it. viewedIds becomes viewed, favIds becomes favorites, and downloadedIds becomes downloads. The id→mod map is now modsById. The loaded flag is now AppData.mods, and I set it through value instead of j(true). modIds becomes a mutable list instead of a set. The keys come from associateBy, so they are already unique, and switching the collection adds no duplicates. Any code that reads modIds as a Set, or that observes the old flag and map names, needs a look. The listener cast now targets ModsListener, a Response.Listener<ModsList> that carries tags and premTag. Every place that builds a ModsRequest has to pass one. Otherwise deliverResponse still fails with a ClassCastException, as the comment warns.

I want to keep the odd edges as they are instead of quietly changing behaviour during a rename. nextInt(tags.size - 1) returns an index below size - 1, so tagIndex + 1 stays in bounds. With fewer than two tags, though, the bound is zero or negative and nextInt throws. For duplicate ids the last mod still wins. An empty or null list leaves AppData untouched and does not set the flag. The flag is still assigned last, after modsById and modIds, so observers see both filled. A null body still parses as an empty string, and Gson probably returns null for that, which then reaches deliverResponse as a null list.

I considered keeping thin aliases for the old names and only renaming the local code. I decided against it. The aliases would keep the unreadable types around, and the other classes in this same set are moving to readable names too, for example NavUtils, LiveData-style setValue, and the Volley and Gson imports.

Tests should pin down the following. Viewed, favourite and downloaded flags are set only for ids present in the matching AppData collections. tagTwo is always the entry right after tagOne. modsById keeps the last duplicate, and modIds matches its keys. The loaded flag is true after a non-empty delivery and untouched after an empty one. Malformed JSON produces a ParseError result rather than a thrown exception. The charset comes from the response headers. getHeaders returns an empty map.